The wiki search results screen never fills with results. The callback that handles each page of search results, and its failure case, has no Java body, so first searches, refreshes and "load more" pages all come back with nothing shown. When the list is empty the list view also never hears whether more pages exist.

A refresh should replace the list, and a further page should append to it. The footer should then say correctly whether the list is empty and whether more results remain. A failed request should leave the list usable.

Right now WikiSearchResultActivity$3 implements the raw IHttpRequestListener. It declares a typed onSuccess(WikiSearchPageArticleRes, List, String), an Object-based onSuccess override and onFail, all native, so none of them has a Java body. I'll make the class implement IHttpRequestListener<WikiSearchPageArticleRes>. Then the typed onSuccess is the interface method and the raw Object overload can be dropped. I'm doing the same in the sibling listeners for the article list, the module list, search and the department doctor list, so they should all end up looking alike.

In onSuccess I get the PagedListDataModel<WikiArticleDigestRes> through access$0. If val$isRefresh is set I clear it, because that flag is fixed when the request starts and a late reply still knows whether it was a refresh or an append. I add the response's getList() and read getTotal() only when the response is non-null; otherwise total stays 0. Then I notify the adapter through access$1 and call loadMoreFinish on the view from access$2. The first argument is whether the model is empty, and the second is whether the item count is still below total. A null response therefore reports no more pages. onFail calls loadMoreFinish with the current emptiness and true, so the user can try loading again.

One edge case still needs a look: addItemList receiving a null getList(). I'm assuming the model tolerates that. Tests should check three things. A refresh replaces the items rather than appending. A page whose cumulative size reaches total reports no more. A failure leaves existing items in place and keeps load-more on.